The search screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Status handlers for the search tabs fire more than once, and the display-state listener is registered again each time. The screen also keeps a link to its old tab layout. Separately, the singer tab never lets users load more results even when the server reports more. An empty song search is traced as "has data". The screen should behave the same after a rebuild, page singers correctly, and report song searches accurately.

The observer setup near the end of the fragment registers the request-status LiveData (longAudioHotEvent, defaultSongEventPager, complexEvent, mvEvent, accompanimentEvent, singerEvent, longAudioEvent, and the per-key album and playlist states) with `this` as the owner. The matching response LiveData already use getViewLifecycleOwner(). That mismatch matters. The fragment outlives its view, and this setup probably runs each time the view is created. Each rebuild then adds another fragment-scoped observer that is never removed until the fragment itself dies. Status handlers run several times, and old observers keep pushing state into adapters and views that were detached. I'm switching every status observer to the view lifecycle owner so they are dropped with the view, the same way the response observers are. Removing observers by hand in onDestroyView would also work, but it repeats what the lifecycle owner already does and is easy to miss for the map-driven album and playlist entries. Those loops still only cover keys present in albumEventsByKey and playlistEventsByKey when the setup runs. The existing comment says so, and I'm not changing that.

The hot-search setup has a similar leak. It assigns a new ContentObserver to displayStateObserver each time it runs, and the old one is probably still registered with the content resolver. Before I build the new observer, I'll unregister the previous one if the field is non-null. A fresh Handler is still created each time, which is fine once the old observer is gone. I should check whether the observer is also unregistered in onDestroy or onDestroyView. If it is, unregistering again here could hit an observer that was already removed, so that path still needs a look.

In onDestroyView the code already detaches the pager adapter to drop links to destroyed views, but it keeps tabBinding itself. I'll null it right after clearing the adapter. Any later callback that touches tabBinding then sees null instead of a dead view tree. I need to check that every other use of tabBinding guards against null, especially the status and result handlers that can still fire late.

In handleSingerResult, a non-empty page always calls finishLoadMore("singer", false). The second argument probably means "more data available", so paging stops after the first page. I'll compute it by comparing singerAdapter.getItemCount() against getTotal() on the SingerList. The count is read after updateSingers has merged the page, so it is the running total. If total is zero or smaller than what was received, the comparison yields false and paging stops, which is the safe result.

In the song result handler, the branch for an empty list shows EmptyData when the tab is current. It then falls through to a trace of RESULT_HAS_DATA that runs no matter what the list held. I'll move a RESULT_NO_DATA trace into the empty branch and guard the HAS_DATA trace with a null and size check on songList. Each response then produces exactly one trace with the right outcome, and reportStatus is still set to "6" as before.

Tests should check that recreating the fragment's view and then posting one status value calls each handler once, not once per rebuild. They should also check that the content resolver holds one display-state observer after several rebuilds. For singers, load-more should stay enabled while the item count is below total and turn off when it reaches total. For songs, an empty response should emit only the no-data trace, and a non-empty one should emit only the has-data trace.